The goods and record models now store the shelf-life period as a Long and expose their boolean flags under "is"-prefixed names, such as the deleted flag. The printer view model no longer compiles against them. It needs to work with these models without changing how it prints, and it must also be open so that other classes can extend it.

When the printer view model fills in goods from a status detail, it does two things. A negative shelfLife is copied through as an Int so that it stays negative. Otherwise, period in seconds is divided by 60 to give minutes. Now that goods.period is a Long, both assignments need Long values. shelfLife can probably go in directly, since it is passed through as is. The division becomes period / 60L, which gives a Long whether the local is Int or Long and still truncates to whole minutes. I keep the shelfLife.toInt() < 0 check as it is, so the negative branch works the same. In the split flow, a parent whose goodsNum reaches zero is flagged through isDelete instead of delete. It is still saved with saveOrUpdate, not removed. Making the class open does not change behaviour.

Other view models need the same updates: the batch print list, disposal, operating material, logout and goods. That includes comparing period against 0L and converting the finish time back to Int. Tests should check three things. A negative shelf life stays negative. A positive period in seconds turns into minutes. A fully consumed parent is marked deleted and still saved.